The indoor map wayfinding tests only exercise the success path. A report row opens the instance's own map, Get directions leads to the start screen, and Save brings back a route with its travel time and steps. Nothing checks what the user sees when things go wrong. One case is the instance refusing the route. Another is the place the custom map points at no longer being in the instance's maps. I want coverage for both. A refused route should show the map's failure banner with a Retry action and no steps. A missing place should show the map's error view.

Today the wayfinding test class has a single scenario. It adds an office (a campus, a building with two floors, Room 201, walking speed, a custom map and a Rooms report), signs in, and taps Facilities, Rooms and Room 201. It waits for the map fragment, then waits through forced layout passes for "Room 201" and "Floor 2" on the sheet. It taps the primary button to reach the start screen, waits for its Save and its floor, presses Save and checks the route. Both of the failure paths I want begin from that same point, so all of this navigation needs to be shared.

I'll pull the steps up to the moment the start screen shows its floor into a static helper, openStartScreen. It takes the activity and the decor view and returns the map's view. The existing test then calls the helper and picks up at Save. The helper keeps the requestLayout waits and their explanation, since Robolectric only lays the screen out when asked. It also keeps the floorLabel assertion, which the success test still relies on. I'd rather have the helper assert along the way than return early, because a failure test that silently never reached the start screen would prove nothing.

For the refused route, I need the instance to reject the directions call without changing the client. Deleting the single direction mode record after the start screen is up works, because the map has already offered that way of travel and the server can no longer honour it. I delete it only once the helper returns, so the map still loads normally. After Save the test waits for indoor_map_banner to be shown. It then checks that POST /api/sn_map_core/directions was actually sent, so the banner isn't explained by something failing earlier. It also checks three things on the screen: the indoor_map_unexpected_error_occurred text, Retry sitting on bannerAction, and "Arrive at Room 201" not being shown, so no steps leaked through. I'm assuming the fake server answers a missing mode with an error response; that needs a look.

For the missing place, the sn_map_core_place record for Room 201 has to disappear while the custom map place still names it. addOffice currently returns nothing, so it needs to return Room 201's sys_id. Then the test can delete it before sign-in. This path can't use the helper, because the sheet never shows "Floor 2". Instead the test repeats only the tap-through and waits for the unexpected-error text. It asserts that the text sits in errorContent, which tells the error view apart from the banner that carries the same string.

Edge cases follow from how the failures are triggered. Deleting the place before sign-in could make the router fail before the map opens at all. Waiting on find(...) first makes that case show up as a timeout rather than a false pass. Taking the first direction mode by index assumes addOffice adds exactly one, which holds for the walking mode it sets up. The refused-route test now needs assertNull, and the class comment should mention the two failure behaviours. Other test classes are gaining similar failure-path coverage at the same time, but nothing here depends on them.